A BigDecimal field annotated with DECIMAL loses its fraction when it is written out. A price of 123.45 declared with precision 5 and scale 2 is packed as 123, and its byte length is also wrong. The packed bytes should keep every digit up to the declared scale, and the length should follow from the precision alone. Otherwise packed decimal records come out corrupted.

In the field loop, a DECIMAL annotation sets len to (precision + scale)/2 + 1. That treats precision as the count of integer digits only, but precision already includes the digits after the point. For precision 5 and scale 2 this gives 4 bytes when it should give 3. Separately, the BigDecimal branch calls longValue() straight away, which drops the fraction, so 12.34 is packed as 12. Both problems come from ignoring what scale really means. I will compute len as precision/2 + 1 and keep the scale in a local variable, starting at 0 for each field, the same way len does. Before taking longValue(), the BigDecimal is shifted right by that scale using movePointRight. This moves the fraction into the integer digits, and the sign nibble and integer layout that formatPackedBytes already produces can stay as they are. Digits beyond the scale are still truncated, and the comment should say so.

A field with scale 0 behaves the same as before: the length formula gives the same result, and the shift changes nothing. A BigDecimal without a DECIMAL annotation still has len 0, so formatPackedBytes probably still throws. Other places that read packed bytes back into a BigDecimal may need the matching scale too, so that still needs checking. The test should declare precision 5 and scale 2, set 123.45, and expect exactly the bytes 0x12, 0x34, 0x5C. That pins down both the three-byte length and the kept fraction.